On the "In Stock at Store" tab of the product detail screen, choosing a city or a variant from the selection lists has no visible effect on the store list. The test for this tab only prints the stores shown at first. Picking a city, district or variant should refresh the stores shown for that product, and a test should walk through that flow.

The stock tab test today opens the linen trousers product, switches to "In Stock at Store", prints the rows and stops. It never uses the City or Variant rows. In the fragment, picking a city updates selectedCityId, resets the district and loads districts, and picking a district only stores its id. Neither one asks storeStockViewModel for fresh stock, so the list keeps the old stores. The binding for the stock view probably also never connects its rows to the fragment's click handler, so tapping them does nothing. I want to call fetchStoreStock with the current city, district, product and variant right after each area choice. The variant branch already goes through setVariant, so I leave it as it is.

I'll extend the test to tap "City" and pick "İstanbul" in the address selection dialog. It then waits for productDetailPagerFragment and settles the main looper. Next it taps "Variant", picks the last entry and prints the stores again. For now the test only prints the lists. Later, an assertion should check that the store rows change after each selection.